The day journal's stream mapper still uses unclear helper names, an untyped apply method, an older full-list mutation and an older view model. The rest of the journal screens now use the app's RxJava and MVI types. The mapper needs to work with them too. A full list should still get exactly one day header in front of its items, and every other mutation should pass through untouched.

Today the mapper implements an interface with an unclear name, e3.c.a0.f. Its apply takes and returns a raw Object, and it casts the input to Mutation. If that mutation is an ItemGroup, it builds a new ItemGroup: a one-element list holding a JournalDayModel for roomViewModel.day, concatenated with the group's items through helpers whose names say nothing. The rest of the list pipeline now runs on app.mvi.Mutation. The day's date now comes from DayJournalSolveSource.getDate(). So I am making the class an io.reactivex Function<Mutation, Mutation> and matching on SetData. I will rebuild the list with CollectionsKt.listOf and plus over getData(), which keeps the intent readable. A typed Function is better than keeping the raw Object signature because callers get compile-time checks.

The pass-through branch must stay as it is. Appends and end markers are returned as the same instance, so the header appears only once. An empty SetData should give a list holding just the header. JournalListMapper still emits ItemGroup, so I need to check which stream feeds this mapper. I also need to check that its construction site now passes a DayJournalSolveSource. A test should pin down that a SetData of n items gives n+1 items, with a JournalDayModel for getDate() first, and that any other mutation comes back unchanged.